On the search page, the search input field cannot be seen while it is empty. It has no background and no padding, so users have no cue where to tap or type. The field should stand out visibly and span the available width.

SearchInputField wraps a BasicTextField. It is single-line, uses the Search IME action, and calls onSearch from KeyboardActions. It passes no modifier, so it takes the default empty Modifier. BasicTextField draws only the text and cursor, with no container, outline or hint. When the text is empty, nothing marks where the field is, and its hit area is probably no bigger than the text it holds.

Since this is a plain BasicTextField and not a Material TextField, I'll give it a modifier. It fills the width, paints a light gray background (0xFFEEEEEE), then adds 12.dp padding. Padding goes after background so the gray box includes the inset and the text sits inside it. I need the padding import; Modifier, background, Color and dp are probably imported already, which I should check. A decorationBox would also work but is heavier than needed. A UI test should confirm that the empty field has nonzero size, spans the full width, and still fires onSearch on the IME action.